The registration screen lets a new user pick an avatar image, but the picked picture is thrown away. Only the account, password and sex reach the server, so new accounts start with no image. The chosen avatar should be uploaded as part of registration and stored on the new account, the same way it is when a user edits their profile.

Today toRegister in the presenter takes only the account, password and sex. It passes them to UserCallManager.register, which sends them to v1/personnel/save as a JSON body. RegisterActivity already holds the selected image path (imagePic), but nothing downstream accepts it. A JSON body can't carry a file, so the endpoint has to become multipart. It will send each text field as a part plus a "files" part for the image, following the pattern getSavePersonInfoCall already uses, so the server handles it the same way as a profile save.

That means the abstract method in LoginPresenter, the activity call, UserService and UserCallManager all change together. In the presenter, avatarPath also has to go into both retry handlers, the net-error and system-error dialogs. Otherwise a retry would call the old signature. If no image was chosen, new File(imagePath) will probably fail, so I still need to check whether the activity requires an avatar first. A test should register a user and assert that the stored imageAddress starts with "files/avatar/", next to the existing sex check.